In the QR pay dialog's WebView, tapping a link no longer follows the intended rule of loading only http/https links inside the WebView. The link-handling client is silently discarded, so navigation behaves as the default. Link handling and the loading-bar callbacks should both work.

Right now the dialog calls setWebViewClient on mWViewInfo twice. The first anonymous client overrides shouldOverrideUrlLoading to keep http/https links inside the WebView and returns true. The second client handles onPageStarted and the other loading-bar callbacks. A WebView holds only one client, so the second call replaces the first, and the URL filtering never runs. I could merge the two anonymous classes into one. Instead I'll keep the link logic as its own client in a local final variable, linkClient, without registering it. The loading-bar client that is actually set will then override shouldOverrideUrlLoading and delegate to linkClient. That keeps the two concerns apart and changes only a little code.

linkClient has to be final so the inner class can capture it. Only the String overload of shouldOverrideUrlLoading is delegated. Whether the WebResourceRequest overload also needs handling on newer API levels probably still needs a look. A test should check two things. Clicking an http/https link loads it in the WebView and returns true. The loading bar still shows and hides around page loads.